Drawable images across the Compose UI are loaded through a helper, `z3.e_2.c`, whose name says nothing. In this dialog that covers the full-width background image, the hero image and the 44 dp badge drawn over it. The same helper is used in many other screens. A reader has to trace into that helper just to learn that it turns a drawable resource into a painter. The task is to have these call sites use the standard, well-known Compose way of loading a painter from a resource, so the code reads plainly. Behaviour, layout and drawing order must not change.

Right now each image in this dialog is built by calling `z3.e_2.c(resId, composer, 0)`, and the result goes into `p3_2.d` along with the modifier, content scale and flag masks. That happens three times here. The background image uses `AppResources.DrawableRes.add_bike_tip_background` with a fill modifier. The hero image is stored in `heroPainter`, typed as `j3.e_2`. The badge is placed with `alignment.A()` and offset through `p7_2.g`. The helper takes a resource id, a composer and an int, and returns a painter. Its signature matches Compose's `painterResource`, but the name `e_2.c` tells the reader none of that.

My plan is to call `PainterResources_androidKt.painterResource` directly and add the import from `androidx.compose.ui.res`. The arguments stay the same: the resource id, the same composer (`composer` or `restartComposer`) and 0. That way nothing else in the call changes. The `j3.e_2.$stable` bits, `0x61b0`, `0x1b0`, `0x30` and the default masks 104 and 120 describe the arguments of `p3_2.d`, not how the painter is made, so they stay untouched. `heroPainter` keeps its `j3.e_2` type, and I should check that `painterResource` returns that painter type. Drawing order stays the same, since only the painter expression changes.

I could make a local wrapper with a clearer name instead. But that would only add one more indirection. The standard function is the name any Compose reader already knows. This file imports nothing from `z3`, so there is no import to drop here. In other files that import `z3.e_2` the import goes away once it has no more uses. The same swap has to happen in every other file that calls `e_2.c`. A screenshot or preview check of this dialog should show the background, hero and badge exactly as before, with the badge still drawn above the hero.